The walkthrough second-page factory supplier still relies on the project-local functions and runtime helper packages (Function0, Lambda, NullChecks). Move it onto the standard Kotlin runtime types, as the other view-model suppliers are moving, so the walkthrough builds and behaves the same as its siblings.

WalkthroughSecondPageFragment$ViewModelFactorySupplier is a zero-argument lambda. It returns requireActivity().getDefaultViewModelProviderFactory() and checks it with NullChecks.requireExpression, passing the expression string. Its base types, Lambda and Function0, come from the local runtime and functions packages. Sibling suppliers, such as the ActivityViewModelStoreSupplier in the same package and the ViewModelFactoryProvider classes, are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. This class should match them so that every lambda fed to the view-model lazy shares one Function0 type.

The fix is a swap of imports, plus replacing requireExpression with Intrinsics.checkNotNullExpressionValue. The message string "requireActivity().defaultViewModelProviderFactory" stays the same, and the factory still comes from the activity, not the fragment. I'm not adding an adapter over the old helpers, because the other files are dropping them outright. Some unchanged lines may still name the old types, for example an @Override comment or the constructor's super call, and these still need a look. A test should confirm that invoke returns the activity's default factory, and that requireActivity still throws when the fragment is detached.